The comment list adapters still read BookCommentEntity through accessor names like contentValue and addTimeValue. Other comment and ask-book entities use the same kind of names. The entities are being moved to plain field names (content, addTime, remark and others). The long-comment list must read those plain fields so the project keeps compiling and rows keep showing the same text and times.

Right now BookLongCommentListAdapter.convert sets contentText from item.contentValue. It builds the relative time from item.addTimeValue. That value is converted to Long, multiplied by 1000L to turn seconds into milliseconds, and passed to DateUtils.formatRelativeTime with true. The entity's plain properties are probably replacing those suffixed accessors, which makes these references stale. The same switch is happening in the other comment adapters and in AskBookCommentActivity. So this adapter just has to read item.content and item.addTime. Nothing else here changes: the title, the rating reset to 0f and then score/2, the reply count, and the author handling stay as they are.

I am not adding compatibility getters back to the entity, because every caller is moving to the plain names anyway. I still need to check that addTime has the same type as before, so that .toLong() still parses and still fails the same way on non-numeric input. A quick test should pin down one thing: a row with addTime of 60 seconds gets a relative time computed from 60000 ms, and the content text matches the entity's content.